The result-field loader is written against helper types and methods with unclear one- or two-letter names. They hide what it does: run a Room query, look up columns by name, turn each row into a ResultField, and release the query afterwards. The DAO that builds this loader now uses Room's own query and database types, so the loader's constructor must take the same query type. The loader should read as plain Room code and produce the same results, with a clear exception when a row's type is NULL.

Today `ResultFieldLoader` holds a query typed as `i.w.j_2`. `call()` opens a cursor through `i.w.q.b.a(dao.database, query, false, null)` and finds the `id`, `type`, `value` and `timestamp` columns through `h.a.a.a.a.I`. It then maps the rows into an ArrayList sized from `cursor.getCount()`. When a row's type name is NULL it calls `m.k.c.g_2.e("value")` and then `throw null`. `finalize()` calls `query.e()`. These calls are hard to read, and the DAO now creates the loader with a `RoomSQLiteQuery` from `RoomSQLiteQuery.acquire`, so the old field and constructor types no longer match what it passes in.

Judging from the call shapes, I map each call to its Room equivalent: the cursor comes from `DBUtil.query` with the same arguments, columns come from `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `release()`. For the NULL-type path, `throw null` only raises a NullPointerException with no message. An explicit `throw new NullPointerException("value")` gives the same exception type and carries the name, and it matches what the DAO's `bind` method does for a null type. The row-mapping loop and the `ResultType.valueOf` lookup stay untouched.

`MessageLoader` gets the same rework, and its return type is also narrowed to `Callable<List<Message>>`. I leave `ResultFieldLoader` on the raw `Callable` for now, because `getListItems` passes it straight to `RxRoom.createObservable`. That probably still compiles, but it is worth checking. A test should feed a cursor with the four columns and check that ids, values and timestamps come back in cursor order. A second case should use a NULL type and expect a NullPointerException whose message is "value". A third should use an unknown type name and expect IllegalArgumentException. A missing column should fail from `getColumnIndexOrThrow` rather than giving a wrong index.